Tapping the photo button on the AR screens does not reliably produce a picture. It only sets a shared flag and hopes some other code acts on it. The button should capture what is on screen, save it, and open the preview and share flow right away.

In ArMainActivity, the screen_short case sets AppConstants.takeScreenshot to true and then records analytics details (lv3_photo_detail, behaviourkey "photo"). CollectionARActivity does the same, and a comment there admits the capture only happens wherever that flag is read. So the photo depends on some other consumer noticing the flag, which is fragile and probably why nothing shows up. Rather than hunting for that reader in the AR rendering path, I'll put the capture in one small helper under util that both activities call right after setting the flag. It checks and clears takeScreenshot, draws the window's decor view into a bitmap, and writes a PNG to getFilesDir(). It then sets screenshotPath and shareImagePath and posts LabeledCode("screenshot", 101) on EventBus, which the preview probably listens for.

Keeping the flag check means a leftover reader won't capture twice. Each file gets a timestamped name so the preview never shows a stale cached image. On an IOException it logs and returns without posting. One open question is whether drawing the decor view includes the AR camera surface, and that needs a look on a device. A test should confirm the flag is cleared, the file exists, both paths point to it, and exactly one event with code 101 is posted.